Every time the album is (re)loaded through initAlbum, a new content observer is registered on the external images URI, so observers pile up. One media change then triggers several ImageObserver callbacks and redundant reloads, and the observers are never released. The image observer should be registered only once per helper, however many times the album is reloaded.

Today initAlbum checks `initialized`, sets it, and launches a coroutine that runs ReadImagesJob on the IO dispatcher. Once the job finishes, the coroutine resets `initialized` to false. The same branch also registers an ImageObserver with a fresh Handler on EXTERNAL_CONTENT_URI. Because the flag is cleared after every load, the next call registers yet another observer. If ImageObserver calls back into initAlbum on changes, which is probably the case, the number of observers grows with each reload. `initialized` cannot guard this because it really means "a load is in progress." So I'll add a separate private `observerRegistered` flag, set it before registering, and check it so registration happens at most once. I'll update the comment to match.

The loading behaviour stays the same: concurrent calls are still skipped while a load runs. The flag is plain and not synchronized, like `initialized`. That is fine if initAlbum is only called on the main thread, which the argument-less Handler() suggests, but it may be worth checking. A test should call initAlbum, let the job complete, call it again, and assert that registerContentObserver ran exactly once while the images were read twice.